The banner image loader won't compile. It imports PreferenceUtils from a package that other files no longer agree on, and it calls unclear RequestOptions members, `DiskCacheStrategy.e` and `K0`. Banner images should load again with automatic disk caching, 40px rounded corners, and a cache key tied to "IndexPartA".

This loader builds RequestOptions with a disk cache strategy named `e`, a call `K0(new RoundedCorners(40))`, and an ObjectKey signature read from PreferenceUtils under "IndexPartA". `e` and `K0` are not readable Glide API names. I read `e` as the automatic disk cache strategy, because that is how the sibling adapter now writes its options, and `K0` as a transform. The PreferenceUtils import points at `app.common.data.prefs`. Across the project that class is imported from many different packages, and they are being unified on `app.common.util.prefs`.

I'll switch the import to the shared package and use `DiskCacheStrategy.AUTOMATIC` with `.transform(new RoundedCorners(40))`. The signature stays as it is, so a changed "IndexPartA" value still invalidates the cached copies. I'm keeping `transform` rather than another corner approach, since it matches what `K0` appears to do. BannerImageLoader needs the same import fix. I probably also need to confirm that PreferenceUtils.getValue exists with that signature in the unified package. A check should confirm that the banner renders rounded images and that changing "IndexPartA" forces a reload.